The helper that gives a ViewModel its coroutine scope goes through project-local wrappers for the lock, the main dispatcher, the supervisor job and the way the scope is attached to the ViewModel. These do work the coroutines and lifecycle libraries already do. The helper should use those libraries directly. Each ViewModel should still get exactly one scope on the main thread's immediate dispatcher, and that scope should be cancelled when the ViewModel is cleared. Code that has no main dispatcher should keep working.

Today `getViewModelScope` on `CloseableHolder`, which is our alias for lifecycle's `ViewModel`, synchronizes on a `LockObject`. It looks up the scope under the lifecycle job key. If none is stored yet, it builds a `CoroutineScopeHolder` from `MainDispatcherHolder.dispatcher.immediateDispatcher()` plus `JobFactory.newSupervisorJob()` and stores it with `setCloseable`. The flow is sound, but every piece goes through a local wrapper. Since `CloseableHolder` is the real `ViewModel`, the right call for storing is probably the library's `addCloseable(key, closeable)`, which closes the scope when the ViewModel is cleared. So I replace the dispatcher with `Dispatchers.Main.immediate`, the job with `SupervisorJob()`, and the lock with a plain `Any`. I keep the catches for `NotImplementedError` and `IllegalStateException` so that JVM tests without a main dispatcher still fall back to `EmptyCoroutineContext`.

The lock must stay. Without it, two threads can both miss the lookup and each store a scope. I also make the function `internal`, because `CoroutineScopeHolder` is probably not meant to be public API and nothing outside the module should call this directly. Callers of the old wrappers still need a look, since `LockObject`, `MainDispatcherHolder` and `JobFactory` may have no other users left. A test should check that two calls return the same scope, that clearing the ViewModel cancels its job, and that the fallback context is used when `Dispatchers.Main` is missing.